The prayer-reminder receiver tests move the JVM default zone to Asia/Tashkent. But MyApp's shared clock format was already built in the zone the test JVM loaded it in, probably UTC. A phone's process starts in its own zone, so on a phone that format is made in the phone's zone. The tests therefore run in a state no phone reaches. The Peshin "marked" check also depends on laying the prayer list out at an assumed screen size. I want these tests to behave like a Tashkent phone and to read the row state directly.

Today firstRun saves the default zone and switches it to Asia/Tashkent, and restoreZone puts it back. MyApp.TIME_FORMAT is a static formatter. It was created when MyApp loaded, before the test changed the default, so it still formats and parses in the old zone, probably UTC. Any time strings the receiver or the prayer list produce or read through it are then shifted against Tashkent times. That can never happen on a phone. I fix this in the test rather than in MyApp. The app's behaviour on a device is correct: the format matches the process zone. Only the test's late zone change is artificial. So next to the default zone I save the formatter's zone, set it to the new default, and restore both in the @After method. Restoring matters because the zone is static state and other Robolectric tests share it. FragmentNamozTest and VazifaVaqtiReceiverTest do the same thing, so the pattern stays consistent across tests.

The Peshin check currently measures the ListView at 480×800 and lays it out. It then takes child PESHIN (index 3) and reads its mark CheckBox. That only works if row 3 fits in that height. It also couples the test to layout details that have nothing to do with whether the prayer is marked. Asking the adapter for the view at PESHIN gives the same row binding directly, without any layout.

The test should still pin down two things: the Peshin row shows as checked after marking, and firing RENOTIFY_AZAN for Peshin then leaves notification 565 absent.